The order grid adapter keeps its list of order beans in a field named `userLanMus`, and its constructor parameter has the same name. The name says nothing about what the list holds and misleads readers. It should be named for the orders it carries. Behaviour must not change.

In PerformanceGridAdapter the backing list is a `List<OrderGoodsE.OrderBean>`, yet both the field and the constructor parameter are called `userLanMus`. The name is unclear and does not say "orders", so anyone reading getCount, getItem or getDatas has to check the type to learn what the grid shows. I'm renaming the field and the parameter to `orders` and updating every use inside the class. The name tracks the element type. The other candidates the code suggests, such as "datas" to match getDatas, say no more than "list" does. The same cleanup is happening in several sibling adapters and utilities.

The field is private, so the rename stays inside this class. The public getDatas keeps its name and still returns the adapter's own list instance, as its doc comment says, so callers that mutate that list keep working. The constructor signature changes only in the parameter name, so call sites need no edit. No test is really needed. Compiling and a quick check that the grid still shows the same count and items covers it.